The membership test in MembershipJobsTest is flaky. The "My" tab starts its own membership refresh. If that refresh answers after the test marks the account as paid and opens the membership page, it overwrites the paid state with the stale inactive one. The test should pass every time.

Right now the test opens the My tab and asserts that deviceText shows the inactive membership subtitle. It then immediately sets the backend membership as paid for ten days and opens the membership page. Opening the tab probably starts a refresh through MembershipManager.instance, and that request can still be in flight. If it resolves after the page's own refresh, it reapplies the old inactive status and undoes the paid result the test expects. The test then fails intermittently.

The smallest fix is to wait until the tab's refresh has finished before changing backend state. MembershipManager.instance.refreshDisposable going disposed is a usable signal for that. The test already has an until helper, so I can poll that condition. I prefer this over adding a sleep or changing production ordering, because it pins the exact race without touching app code. I'll leave a comment saying why the wait is there. I still need to check that refreshDisposable is non-null at that point and visible to the test. Otherwise the wait could throw or never be satisfied.